When a screen closes while one of its game, ticket, mission or chart requests is still running, the broad exception handlers treat the cancellation as a real failure. They show an error dialog and report an exception to the host. Cancellation should end the work quietly, with no error shown or reported.

GameInfoRequestCoroutine.handleException takes any Exception. It sends "requestGameInfo exception" to the host and calls fragment.showError with e.message. In coroutines, cancellation arrives as a CancellationException, which is an Exception, so cancelling the scope runs this error path. That means a host message and an error UI on a fragment that is going away. Cancellation also stops propagating. The same catch (e: Exception) pattern is in the ticket, post-result, mission and chart loaders.

I could add a separate catch clause for CancellationException in each try. But this class sends everything through handleException, so the simplest consistent fix is a guard at the top of each handler that rethrows a CancellationException before any other work. The other files get the same guard and import. A test should cancel a request while it is in flight and check three things: no host message is sent, showError is not called, and the coroutine ends as cancelled. Ordinary exceptions should still show the error and the -1 load failure.